SpeakerVolumeCallback still relies on the unclear types M2.c_2, with its method m, and N.b0_2. That makes it hard to read, and it stops matching its sibling callbacks, which are moving to Kotlin's standard function interfaces and the snapshot state type. It should take and expose the same readable types as those siblings.

SpeakerVolumeCallback is a one-argument callback. It holds prefs, magiskEnabled, context and a volume state, and its single method receives a Boolean. It writes the state and the preference before any patch step. Its interface and state type carry unclear names (M2.c_2, method m, b0_2). The same callback shape is also used by JdspToggleCallback, SettingsValueChangedHandler and AppNavGraph. Those are being moved to kotlin.jvm.functions.Function1 with invoke, and their state fields to N.SnapshotMutableState. This class has to follow, or callers that pass it around as a Function1 will not compile.

I keep the behaviour identical. Only the implemented interface changes, to Function1, along with the method name, which becomes invoke, and the field and constructor parameter type, which becomes SnapshotMutableState. The body stays as it is. Anything that calls m on this object or builds it with a b0_2 probably still needs a look. A test should check that invoke(Boolean) still sets the state and the preference before any patch work runs.